In the sectioned list adapter, two things go wrong. When the list has a footer, "select all" never reports that everything is selected, because the footer is counted as a selectable item. When the ad interval is zero or negative, the adapter divides by zero or loops forever while placing ads. Both should behave sensibly.

The all-selected check sums each section's count and subtracts extraPositions.size(), then compares the result with selectedCount. A footer row is included in the section counts but is never selectable, so the sum stays one higher than the real count and the check never returns true. When sections.hasFooter is set, I take one more off the sum. The ad positions are already excluded through extraPositions, so the footer is the only part missing from that subtraction.

The ad-placement code assumes nth is positive. The position-shift helper divides by nth. The section filler advances index += nth in a loop and ends with lastIndex % (nth - 1). The second placement loop also adds nth each pass. If nth is 0 or negative, the result is an ArithmeticException or a loop that never ends. I would rather guard at each use than reject nth at the source, because I'm not sure where nth comes from and a non-positive value probably means "only the first ad." So when nth <= 0, no banners are counted in the shift, each loop adds one position and then breaks, and the filler returns Integer.MAX_VALUE as the remainder, so no more ads follow. Tests should cover: a footer with every item selected; nth of 0 and -1 giving exactly one extra position without hanging; and position mapping with nth of 0.